The trading-safety bottom dialog no longer compiles against the current SimpleDialog API, which also breaks the other dialogs built the same way. It needs to build again and behave exactly as before: it shows at the bottom at full width, binds its layout, and on resume re-checks the reset-password and security-center steps, closing once both are done.

Right now the dialog calls SimpleDialog.newBuilder(mFm) with no type arguments and leaves the compiler to infer the binding and view-model types from the later calls. It also creates its listeners as `object : SimpleDialog.LifeCycleResumeListener()` and `object : SimpleDialog.BindViewListener<DialogTradingSafelyBinding, DialogTradingSafelyViewModel>()`. The parentheses are constructor calls, so they only work if those types are classes. SimpleDialog now appears to declare both listeners as interfaces, and an interface supertype cannot take a constructor call. The builder's generic parameters also probably cannot be inferred from the FragmentManager argument alone, which would explain why the sibling dialogs are being given explicit type arguments.

I will drop the parentheses so the listeners implement the interfaces. I will also pass DialogTradingSafelyBinding and DialogTradingSafelyViewModel explicitly to newBuilder. Both type arguments are non-null so they match the SimpleDialog type in onBindView and in the initBase call. The other option, changing SimpleDialog back to abstract classes, would push against the updates already under way in the other dialogs, so I adapt the call sites instead. The viewModel parameter in onBindView stays nullable. The onResume re-check and the initBase wiring stay as they are. A test should confirm that the module compiles and that the dialog still shows at the bottom at full width. It should also confirm that on resume it dismisses only once both security steps are done.